Several Robolectric test classes each carry their own copy of the same helpers. One opens the home screen and waits for it to load. Another fetches a menu cell from the home RecyclerView, and another finds and taps a menu entry by its name. The copies have already drifted apart: the settle times differ, and the home screen is opened in different ways. We want one shared set of home-screen helpers in the common test base, so each test reads the same way and any fix happens once.

Right now MainActivityTest has a private coldStart that sets DataLoadFirst, starts MainActivity from an explicit Intent and settles 2500 ms. It also has a private item(position) that scrolls the recyclerview to the position, settles 50 ms and returns the view holder's itemView. MeterReadActivityTest and ViewPagerActivityTest each define their own menu(name). Each one signs in, starts MainActivity, settles 3000 ms, then scans the adapter for a cell whose trimmed text matches the name and taps it. This is duplication that has drifted, and I want it to live in one place.

I'll move the pieces into AppTest. mainScreen starts MainActivity and settles 2500 ms, which keeps coldStart's timing. home signs in first and then calls mainScreen. menuItem comes in two forms, by position and by name, and tapMenu wraps it to return the started intent. I'm splitting sign-in from "open the tab" rather than keeping one menu(name) helper, because coldStart must not sign in and some tests need only the cell, not a tap. In MainActivityTest, coldStart keeps setting DataLoadFirst and then calls mainScreen. Every item(i) call becomes menuItem(main, i). The local tap stays, because it waits only 300 ms. The shared tapMenu waits 3000.

The other two tests should switch to tapMenu(home(), name), and their unused imports go away. A by-name lookup that finds nothing still has to fail with the "no menu item" assertion. The existing assertions on the badge, the login text and the menu order should pass unchanged, and that shows the helpers behave the same as the old copies.